The page tests do not exercise the Insert menu's applications, the card-layout choices, grouping and ungrouping pages, or the variables action. These menu jobs need coverage that drives them the way a user would from the menu bar, so that regressions in their enabling or effects get caught.

I want one test that inserts each application in turn (scratchpad, grapher, geometry, tabulator, notepad, data and statistics, Vernier DataQuest). The first one fills the empty page and each later one gets a page of its own, so the status should read "1.N/N problems 1". Then I go back a page, pick cardLayout3, group, and expect one page fewer. After ungroup, the page count should be back to the number of apps. Finally I trigger variables and close without saving. Right now the workspace's enabled check refreshes only the editable and prev/next-page actions. Card layout, multimedia and widget actions are probably refreshed only when a real menu opens, so cardLayout3 could read as disabled in a headless run.

So before checking enablement or acting, the helper should do the same refreshes that opening a menu does. Sharing one menuOpened routine between enabled and act keeps the two in step. I also assert that ungroup starts disabled and Undo is enabled, which pins down the enable state as well as the effects.